The activities do their null checks through a local helper, and each screen calls it by a different method name: checkNotNullExpressionValue here, checkExpressionValue, checkNotNullValue, checkParameter or checkParam elsewhere. Readers cannot tell whether these are the same check, and every new screen adds another spelling. The failure screen and its sibling activities should do their binding, view, parameter and store checks through the standard Kotlin runtime checks, with one consistent set of names. Behaviour should stay the same: the same values are checked, with the same labels.

VpnFailActivity guards several values before using them. The binding produced by VpnFailBinding.inflate is checked with the label "inflate(...)". The banner and native ad views, the toolbar and serverBtn are each checked under their own names. Locale.ROOT and the lowercased country code are checked before the flag lookup. The VMStore pulled out of ViewModelRegistry under "HONEYMIT" is checked before the cast. Lambda and override parameters such as ployConfig, it, toActivity and adInfo are checked as well. All of these calls go to ParamChecks from wang.tidy.wifi.toolx.libs.

The calls in this file already use checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those are exactly the method names on kotlin.jvm.internal.Intrinsics. The sibling screens are less tidy. VpnStatusActivity calls checkExpressionValue and checkParameter. ProtocolSelectActivity calls checkNotNullValue and checkParam. So one wrapper, or a family of them, is used under several names that all mean the same two or three checks. That split is the real problem. Whether every one of those names actually exists on ParamChecks, and whether they behave identically, still needs a look. Either way, the Kotlin runtime already ships the canonical versions.

I could keep ParamChecks and rename its methods to one consistent set. That still leaves a project-specific layer that only forwards to what Intrinsics does, and each new screen can drift again. Calling Intrinsics directly removes that layer. The calls in this file keep their method names, arguments and labels, so the only edit here is the import and the class qualifier. In the sibling files the odd names also get mapped onto the standard ones. checkExpressionValue and checkNotNullValue become checkNotNullExpressionValue, and checkParameter and checkParam become checkNotNullParameter.

The edge case I care about is behaviour on null. Intrinsics' parameter and expression checks throw, probably a NullPointerException, with a message built from the label string. If ParamChecks threw a different exception type or worded its message differently, crash reports would change shape, but no caller catches these, so control flow stays the same. The store check is the subtle one. The key was just found in the map, so checkNotNull only fires if a null value was stored under "HONEYMIT". Intrinsics.checkNotNull with a single argument keeps that meaning. The labels, including "$this$ployConfig" and "this$0", stay exactly as they are.

Beyond this file, every activity that imports ParamChecks needs the same treatment: VpnStatusActivity, ProtocolSelectActivity, VpnServersActivity and probably others. Once nothing references ParamChecks, it may be removable, but I will search for remaining callers before touching it. The new import stays in the slot the old one held, so the import block keeps its shape.

A test should confirm that the screens still open normally, meaning inflation, the toolbar setup and the flag lookup pass without tripping a check. It should also pin that passing null for a checked parameter, such as adInfo in onAdShown, still throws and names that parameter in the message. A source-level check that no ParamChecks references remain in the activities would keep the old names from creeping back in.